Route interception can silently skip the live, main, anchor and IM providers when nothing has loaded them before a route arrives, so routes they should intercept pass straight through. Every available provider should see every route, including the very first one after startup.

Right now the interception code checks the fields liveProvider, mainProvider, anchorProvider and imProvider for null before calling intercept. Those fields are probably filled lazily by getLiveProvider(), getMainProvider(), getAnchorProvider() and getIMProvider(). If a route comes in before anything has called those getters, which is likely early in the app's start, the field is still null and that provider is skipped without any sign. Filling them eagerly when the manager is built is risky, because the providers may not be registered yet at that point. So I'll do the null check through the getter and leave the intercept call on the field as it is.

This only holds if each getter really assigns its field before it returns. If a getter returns a value without storing it, the field call that follows would throw, so I need to check all four getters first. A getter that still returns null, for example when a module is absent, should keep skipping that provider. The |= chain stays as it is, so every non-null provider still sees the route, and the callback still runs only when none of them intercepted. A test should send a route before any getter has been touched and check that the right provider intercepts it.